The activity-result contracts for requesting permissions and passing an intent straight through do not behave as standard AndroidX contracts. They extend an unclear base class and expose methods with short, meaningless names, so they cannot be handed to the usual activity-result registration, and their tests read like puzzles. I want both contracts to be ordinary AndroidX activity result contracts. Callers should use the standard createIntent, parseResult and getSynchronousResult methods and get the standard result types back. Their current behaviour must not change: the permission map contents, the empty-map cases and the pass-through of intent and result code all stay as they are.

Right now the tests build a Robolectric activity of type `p_2` and call `q` to make the request intent. They call `K(intent, resultCode)` to parse a result and `u(context, input)` for the synchronous check, reading a public `value` field on what it returns. The pass-through test casts to `c.b_2` and reads its `data` and `resultCode` fields. None of these names says what it is. The contracts extend `g_2`, so nothing outside this code can treat them as real AndroidX contracts or pass them to the usual result registration.

The fix is to have both contracts extend `ActivityResultContract` and override its real methods. `createIntent` takes a `Context`, so the test's helper can build a plain `Activity` and no longer needs `p_2`. `parseResult` takes its arguments as `(resultCode, intent)`, the reverse of the current `K(intent, resultCode)`. Every call site has to swap them, or the code fails to compile. The pass-through result becomes an `ActivityResult`, whose constructor also puts the result code first. The synchronous result becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. `ActivityResult` is read through `getData()` and `getResultCode()` instead of fields. I could wrap the library types in thin adapters named like the old methods, but that would keep the unclear names alive and still leave the contracts unusable with the standard API.

Inside `RequestPermissionsContract`, the permission check calls `e3.a_2.c(context, permission)` and compares the result with 0. That maps onto `ContextCompat.checkSelfPermission` with the same comparison. `Intrinsics` and `MapsKt` stay as they are, because they already refer to real Kotlin runtime classes.

The behaviour must carry over exactly, and the tests should keep their current expectations so they prove that. The request intent keeps the action `androidx.activity.result.contract.action.REQUEST_PERMISSIONS` and carries the names in the permissions extra. When parsing, any code other than -1, a null intent, or a missing grant-results extra yields an empty map. For the names `{"A", null, "B"}` with results `{0, -1, 0}`, the test expects keys A and B with values true and false. That is what parsing returns today, and the new method should return the same. For the synchronous check, an empty request gives an empty map at once. Any permission not yet granted gives null. When everything is granted, duplicate names collapse into one key and insertion order is kept, so RECORD_AUDIO comes before CAMERA. The pass-through returns the same intent instance and wraps it with result code 7 unchanged, since that code is never checked.

Other call sites need the same treatment. Anything that registers these contracts, or calls `q`, `K` or `u`, probably needs a look, because the parse argument order flips. Nearby code such as the interpolator constants and `PdfActivity` is getting the same kind of cleanup to real AndroidX types. `g4.p_2` and its `e` check in `PdfActivity` still need a look.

The test should pin the intent's action and extras, and the exact keys and values of the parsed map, with ordering checked through lists. It should cover all three empty-map cases and the null-versus-value split in the synchronous path, including duplicate collapsing. It should also check instance identity and the result code in the pass-through. Using `assertSame` on the intent ensures that nothing gets copied along the way.